Flicking a piece forward along the route sometimes does nothing. If the route runs leftwards and the player flicks left and slightly up, the flick is rejected, though it points almost exactly along the path. Flicks that point the way the piece should go ought to move it, whichever side of horizontal-left they fall on.

In onFling, the flick's direction and the directions to the next square and to the final destination all come from Math.atan2, so they lie in the range from minus pi to pi. The check compares them with a plain Math.abs of the difference against Options.getAngleLLancarFitxa(). For a leftward route the target angle is about pi. A flick slightly up in screen coordinates comes out near minus pi. The raw difference is then almost 2π, so the flick is rejected even though the real angular gap is tiny.

I'll add a small helper that returns the shortest angular distance. It takes the absolute difference modulo 2π and, when that is above pi, uses 2π minus it instead. I'll use it for both comparisons and update the comment to say the angles now wrap. Normalising only the flick angle would not be enough, because either operand can sit on either side of the seam. The test should put a lone piece on a stretch of route running left along its row, with the next two squares also to the left on that row. It then rolls 2 and flicks left with a small upward drift. It should assert that the piece ends two squares ahead.